The product install screen no longer compiles against the current versions of the list adapter and event bus libraries. Elsewhere in the project, callers are being brought in line with those APIs. This fragment still assigns the adapter's empty view as a property and posts to "scan_action" without a type. It needs to build again, with the empty-view prompts and the rescan button behaving exactly as they do now.

Right now ProductInstallFragment sets the detail list's empty view by assigning detailInfoAdapter.emptyView in three places. The first is at setup. The second is when the product is reset, where the list is also cleared and the scan prompt returns. The third is when a scan arrives and the "view details" prompt is shown instead. The rescan card posts a timestamped "productInfo…" string through LiveEventBus.get("scan_action") without a type argument. The adapter probably now exposes only a setEmptyView method for this, and LiveEventBus.get probably needs an explicit type for the posted value. That would be why these call sites break. The sibling fragments are being moved to get<String>("scan_action"), so I'm doing the same here rather than adding a wrapper.

The behaviour must stay exactly as it is. getEmptyDataView(true) is used at setup and on reset, and getEmptyDataView(false) after a scan. The post stays a String with the timestamp suffix, so repeated taps are still seen as distinct events. A check should confirm that the empty view switches between the two prompts as before, and that an observer of "scan_action" receives a new productInfo string on each tap.